The view-binding code in the extra-info fragment, like the similar code in the shop registration, profile and poll screens, casts each findViewById result explicitly. These casts are redundant now that findViewById is generic, so they add noise and draw IDE warnings. The aim is to drop them and keep every screen behaving exactly as it does today.

In onCreateView-style setup, ExtraInfoFragment looks up its views with view.findViewById and casts each result, for example (ImageView) for pic and (Button) for guildBtn. Because findViewById infers its return type from the assignment target, these casts do nothing at runtime and only clutter the code. The lint flags them as redundant. Removing a cast does not change behaviour: a wrong layout type would still fail with a ClassCastException, just at the assignment site instead of at the explicit cast.

I'm doing this as a gradual cleanup, not a sweeping rewrite. In this fragment I'm dropping the casts on pic, guildBtn, shopTypeRg, wholeRb and addressEt. Others, such as rem, retailRb, otherRb, postalEt and postalTi, I'm leaving cast for now. The same mixed pass applies in RegisterShopActivity, ProfileActivity and PollActivity. The Dialog.findViewById calls in those activities take the same treatment. Each field's declared type must match the layout element, so the inferred type stays correct. No new tests are needed. A build plus opening each screen confirms that the bindings still resolve.